Many screens, the answer/questionnaire screen among them, wrap every findViewById lookup in an explicit cast to the widget type, such as (TextView) or (RadioButton). With the platform lookup now generic these casts do nothing. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes view-setup code noisier than it needs to be. The wanted outcome is that these lookups read cleanly without the extra casts across the affected activities and adapters. Behaviour, layouts and submitted answers must stay exactly as they are.

The answer activity builds one item view per question. It inflates item_answerone, item_answertwo or item_answerthree depending on whether getQuesType() is "singleChoice", "multipleChoice" or "essayQuestion". It then fills in the question text and options through a run of findViewById lookups. Later, when answers are collected, it walks view_list again and pulls a RadioGroup, five CheckBoxes or an EditText back out of each view. Every one of those lookups except the layout_c, layout_d and layout_e calls carries an explicit cast to the widget type. Other screens do the same: the decorate-check list, house release, district notice, the association user screens, settings and the assets list.

The casts date from when findViewById returned a plain View. The framework method is now generic, `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target. The casts add nothing, and lint and the IDE report them as redundant. This is cleanup only. I am not fixing a behaviour problem. The compile SDK is probably already high enough for the generic signature, since the tooling is warning about these casts, but I still need to confirm it before dropping the casts everywhere.

I am simply deleting the cast and keeping the typed local or field as the inference target. I am not switching to the $TextView/$EditText style helpers that BaseActivity-derived classes already use in places. Those helpers work against the activity's own content view. Most of the lookups here run on inflated child views (view, convertView, ll), where plain findViewById on that view is what is needed. View binding or a holder refactor would be a much bigger change for no behavioural gain.

A few edge cases need care. Inference only works where there is a target type. Plain assignments to a typed local or field are fine, and so are holder fields such as holder.tv_communityName, even when the expression wraps across two lines. Calls used directly, like view.findViewById(R.id.layout_c).setVisibility(...), never had a cast and stay as they are. Casts that are not findViewById must stay too, because those methods are not generic. That covers the (LinearLayout) on the result of inflate in the verification-code dialog and the (Holder) on getTag(). Runtime behaviour does not change: with erasure the checked cast still happens at the assignment, so a widget-type mismatch fails the same way it did before. The null cases also stay the same. For example, if radio_c or daan_c is missing from a layout, the lookup returns null as before.

The same treatment goes across all the activities and adapters that still carry these casts, including files beyond the ones listed here. A search for the pattern of a parenthesised type followed by findViewById, including the form split across lines, should catch the rest. I will leave non-generic casts alone wherever they turn up.

There is little new logic to pin down, so verification is mostly build-level. The project should compile cleanly, and lint should no longer report redundant casts on these lookups. A quick check of the answer screen should confirm that single-choice, multiple-choice and essay questions still render their options, including the optional C, D and E entries. The collected JsonParam entries, the checked radio id, the comma-separated checkbox ids and the essay text should come out as before. A smoke pass over the list screens should confirm their holders still bind.